Across the codebase, the trailing guard parameter on many methods has inconsistent, misleading names such as b, k, marker, velocity, mode, earlyReturn and id. I want them named uniformly so readers can see at once that the argument is only a check value. In Clock.nowMillis that parameter is currently called b.

In Clock.nowMillis the byte parameter b is used in only two places. It is compared against 73 to decide whether to call nowMillis((byte) -42) recursively, and it is appended to errorPrefix in the message passed to ErrorWrapper.wrap. It carries no real data. It is a guard value that steers a branch and then shows up in the wrapped error text. The name b says none of that. The same pattern is being renamed to check in other classes, so I am following that convention here rather than picking something local like flag or guard.

This is a pure rename. The comparison against 73, the recursive call with -42 and the error message layout all stay as they are, so behaviour does not change. I only need to make sure no other local in nowMillis is already called check, and the lines I can see show none. Callers pass the value positionally, so nothing else needs editing. A test, if any, would just confirm the same wrapped message text when a RuntimeException occurs.